The app's dependency wiring no longer matches the classes it builds. Several view models and presenters have had their constructor parameters renamed, retyped or extended, so the module no longer compiles or cannot supply what they need. The wiring should be brought back in line so these screens build and resolve their dependencies correctly again.

Each definition in appModule calls its constructor with named arguments. Today AttachmentsViewModel gets the parcel as simpleLessonPlan, TagSelectorViewModel gets the request as search, and the schedule-related definition near the end passes nowEpoch as instant.unixMillisDouble. Those names and types no longer match the constructors, so the fix is to pass the same values under the new names: lessonParcel, initialSearchRequest, and scheduleDate, which takes the Instant itself rather than a millisecond double. The values stay the same. Only the names change, and the conversion step is dropped.

The definition that takes api, session and analytics also needs an app identifier. A bare get() for something that is probably a String would be ambiguous or would pick the wrong binding. So I resolve it through the named("app_identifier") qualifier, which needs the qualifier import. I still need to confirm that a definition under exactly that name is registered in some loaded module. Otherwise the mistake only shows up at runtime, when the screen opens. A Koin module check test should cover this: it checks that every definition resolves, including the qualified one and the parameterised view models.